Network requests in the app are built with helper classes whose names (a parameter holder called `y`, a client called `b_2`, and methods all called `a`) are unclear. That makes it hard to tell what each call does, for example whether it sends a GET or a POST.

The nearby-product map lookup, and the other screens that make the same kind of call, should use the loopj async HTTP library's client and request-parameter types by their real names. The requests sent to the server must stay exactly the same.

Right now, when the map fragment loads nearby products, it fills a `com.c.a.a.y` with calls to `a(key, value)`. The keys are searchLocationLat and searchLocationLog, both taken from the "latlog" preference (index 1 for lat, index 0 for log), plus distance, businessType, smallType, isOnline, isVip and sort, all read from the host `ProductSortListActivity`. It then creates a `com.c.a.a.b_2` and calls `a(url, params, handler)` against `ServerUrls.apiBaseUrl + "Product/GetNearlyProductListForMap"`. Nothing in those names says which HTTP method is used, and that is the real problem.

I'm switching to `com.loopj.android.http.RequestParams` with `put`, and to `AsyncHttpClient` with `get`. I'll keep every key, every value source and the URL identical, so the server sees the same query. Mapping `a` to `get` assumes the old client method issued a GET. That is probably right, but I should confirm it before relying on it.

The same swap applies wherever these helpers appear. That includes `NearlyProductFragment`, `FinanceBrokerActivity`, `SearchRunnable` and `EightClassifyActivity`, and their imports change with them. `NearbyProductResponseHandler` and the other handlers passed in still need a look, to make sure they extend a response handler type the library's `get` accepts. Otherwise these calls won't compile.

A test should check three things: the outgoing request for the map lookup is a GET to that endpoint, it carries the same parameter names and values as before (including the lat/log order), and the response reaches `NearbyProductResponseHandler`.